The crash-capture and ad-loading code is hard to read and easy to misread. Variables have throwaway names like `x`, `in` and a misspelled `commomJo`. The crash helper object has a name that says nothing about what it does. The splash view exposes a misspelled context accessor. Callback parameters are called `int` and `s`. A bare `1` is passed for screen orientation, along with a bare buffer size.

I want these names and constants to be clear and consistent across the crash handler and the ad callbacks. The reported crash fields, their values and the ad requests must stay exactly as they are today.

The provider class has two jobs. First, `getCustomLocalConfig` opens `ads_config.json` from assets, wraps it in a reader with an 8192-char buffer, reads the whole text and logs it. Second, the crash path builds a `CrashBody`, fills it with stack trace, OOM flag, process name, remote-process marker, thread name and all-thread stacks, marks the crash, then assembles and stores it. It all works, but the names get in the way. The body is called `x`, the input stream is a backticked `` `in` `` because `in` is a Kotlin keyword, and the JSON handle is the misspelled `commomJo`. The static helper it calls for stack traces, process name and base/activity-manager/process info is `ChannelBridge`, which says nothing about crash info.

The helper object is being renamed in its own file, so every call site here has to move with it. That covers the import, `getStackTraceString`, both `getCurrentProcessName` calls, `appendBaseInfo`, `appendActivityManagerInfo` and `appendProcessInfo`. Then I rename `x` to `body` everywhere it is used: the initial puts, `isOOM`, `crash_time`, `process_name`, `remote_process`, the `.json` read behind `commomJo`, `crash_thread_name`, `all_thread_stacks`, and the argument to `CrashContext.assembly!!.assemble(CrashType.JAVA, ...)`. I also rename `commomJo` to `commonJson`. I have to catch every use, because a missed one is a compile error rather than a silent bug, so the compiler backs me up.

In the config reader, `input` replaces the backticked name and the stray semicolon goes. For the buffer, Kotlin's stdlib already has `DEFAULT_BUFFER_SIZE`, which is 8 * 1024, so the value stays at 8192 and the intent is clearer than a magic number. I considered also moving `open` inside the try. The comment says the method throws because open sits outside it, so that behavior is known and described. Changing it would be a behavior change, and I keep this pass to naming only. I also leave the JSON keys and their values as they are, since the assembly and any backend read those strings.

The same cleanup spans the ad callbacks. `SplashPlatformView.getContex()` becomes `getContext()`, and both calls in `SplashAdInitCallback` follow. I should check that a method called `getContext` doesn't clash with a Kotlin-generated getter for the `context` property. That probably depends on whether `context` is a private constructor val, so it needs a look before I rely on it. `fail(int, s)` gets `code` and `msg`, and the log string and the `AdErrorReporter(code, 1, msg)` call use the new names. In `GroMoreInitCallback`, `mTTAdNative` loses its Hungarian prefix. `setOrientation(1)` uses `TTAdConstant.VERTICAL`, which needs the import. I should confirm that constant really is 1 in the SDK version in use, so the request is unchanged.

Edge cases are mostly about not altering output. The double call to `getCurrentProcessName` and the remote-process condition keep their logic and only get the new helper name. The null-throwable branch and the OOM detection stay as they are. Renaming a parameter of an overridden `fail` is allowed in Kotlin. It may produce a warning about names that differ from the supertype, which is acceptable here.

For tests, I'd have a crash-report test feed a known throwable through the handler and compare the assembled body against a snapshot. That means the same keys, the `isJava` value, `event_type` "java_crash", `isOOM`, `process_name`, `remote_process` when applicable, and `all_thread_stacks`. A small test for the config reader should read a fixture asset and return the same text. For the ad side, checking that the built `AdSlot` carries orientation equal to `TTAdConstant.VERTICAL` pins the constant swap down.